When a player joins the server while a bingo game is already running, they have no card, and the server code that handles an online player's card assumes every online player has one. A late joiner should simply sit the game out. They get no card, the game continues for everyone else, and the late player still hears the win announcement.

In BingoGame, UpdateAllBingoCardSquares reads the player's kBingoCard and walks the 5×5 grid. Its comment says the card must be set. The per-player validation loop calls kBingoCard.Validate directly, and its comment says every online player must have a card and that ResetPlayer leaves the card null. A player who connects after the cards are dealt breaks that assumption, so these paths would hit a null card. The probable result is an exception that disrupts the game for everyone.

Dealing a fresh card mid-game is one alternative, but it changes fairness and team balance, and the desired behaviour is sit-out. So I guard both places: return early when the card is null, and skip validation for card-less players. I update both comments to match. Other places that read kBingoCard for online players probably need the same check, and I still need to look for them.

The test starts a game with red, joins Carl, and grants a column so the host wins. It pins that Carl's card stays null and that Carl's chat contains "Bingo! Team Red wins the game!". It also checks that /bingo started then reports "The bingo game is over.".